The merchant tests log in and then start each screen directly, because the home dashboard was not yet on main. Now that it is, the tests should reach screens the way a user does, by tapping the dashboard's buttons. That way the button wiring and the level checks behind those buttons are covered too. Two journeys have no tests at all: registering a merchant with an SMS code (J22), and pricing a terminal under a policy (J23). Cover both, including the refusal of rates outside the policy's range. Also check that a lower-level agent is refused the channel screen from the dashboard.

Today the `open` helper in this test class logs in through `AppDriver.openLogin` and `submitLogin`, then calls `startActivity` with an explicit class such as `ContractManagerTypeActivity` or `ActAgentExpandChanel`. Its comment says why: the home dashboard was not on main. That skips the real entry point. A wrong button id, a wrong target, or a guard on the button would go unnoticed. The class comment also lists only J24 to J27, so merchant registration and terminal pricing have no tests.

I'll change `open` to take a button id instead of a class and delegate to `AppDriver.openFromTab(mobile, 0, button)`, which taps a button on tab 0, the home tab. Each caller then names the dashboard control: `R.id.tvContractManage` for contracts and `R.id.mExpandBtn` for the channel. I prefer this over keeping both overloads. A class-based path would let new tests keep bypassing the dashboard, which is the thing I want covered. `MerchantTerminalActivity` is different: nothing in the app opens it. For that test I'll reach the main shell with `AppDriver.mainShell` and start the activity from there, and update its comment to match. The imports for the two activities no longer used go.

For J22 I'll open the merchant button `R.id.mLlAgentHomeMerchant` as agent 13800000001. Tapping register with an empty code should toast "验证码不能为空". After sending, I wait for "验证码发送成功", read the code the mock server stored under `smsCodes`, and submit. I expect "商户注册成功", a `SelectPolicyActivity` as the next screen, and a merchant record whose `agentId` is 1001, presumably that login's agent id.

J23 needs a shared helper, `rateForm`, because two tests walk the same path. It skips registration, taps the first policy row, and waits until an activity has actually started, since the tap probably triggers a network call first. On the terminal screen the custom-selection page is a ViewPager fragment, which I can only find by its "android:switcher:" tag plus the pager id and index 1. I wait for its first page of 4 terminals, then tap the row and check its checkbox before confirming. Next come the confirm screen, where the policy name should read "标准政策", and then `SetMerchantParamsRateActivity`, where I wait for the range "0.55%~0.70%". Waiting on the range matters: asserting before the policy loads would be flaky.

The happy path enters 0.6 and 3 for the credit rate and per-card fee, and 0.5 and 20 for the debit rate and cap, then expects "费率设置成功". The stored terminal P1A00000003 should then hold txnRate "0.006", txnFee "300" and subPolicyId "11". That pins down the percent-to-fraction and yuan-to-fen conversions the form does. The refusal test checks that an empty rate gives "请输入贷记卡费率" and that 0.8, above the 0.70% top, gives "贷记卡费率范围错误". I'll assert these toasts right after the tap, since validation should happen locally.

Finally, with a real dashboard the level check on `mExpandBtn` can be tested. For 13800000002 I get the home fragment from the main shell and wait for `SPTool`'s "SP_TAXSTATE" to become 1, so the account's state has loaded before I click. The click should toast "请使用一级代理账号进行该操作" and start no activity, which `assertNull` on `peekNextStartedActivity` pins down. I'll need imports for `View`, `SPTool`, `assertNull` and the new activity classes.